The permission click handler still uses the cryptic fragment accessor `r()` to get the activity it passes to Dexter. The home fragments and the permission error listener now use the standard AndroidX `Fragment` API, so this handler needs the same update to keep compiling and stay readable.

`PermissionClickListener.onClick` asks Dexter to check READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. It gets its activity from `this.host.r()`, an unclearly named accessor on the host's old base type. Hosts elsewhere are moving to `androidx.fragment.app.Fragment`. `PermissionErrorListener` already takes a `Fragment` and calls `getActivity()`, and since this listener hands it `this.host`, the host is probably typed as `Fragment` now too. Once that happens, `r()` no longer exists, so the call becomes `getActivity()`. The rest of the chain stays the same: the three permissions, `PermissionListener`, `PermissionErrorListener`, and `onSameThread().check()`.

I also need to look at how `host` is declared in this class, along with its constructor and imports, and change them to `Fragment` if they still use the old type. `getActivity()` returns null when the fragment is detached. A click only arrives while the view is attached, though, so that matches the old behaviour. A test should tap the control and check that Dexter receives the host's activity and the same three permissions.